The periodic "still visible" reports for a foreground activity come one watch tick later than they should. The reported interval is meant to double after each report (5, 10, 20 … 320 s), and each report should land exactly when that interval has passed.

In the visibility runnable, `isExpectVisibleTime` compares `mWatchVisibleCount * MIN_WATCH_VISIBLE_INTERVAL` against `mWatchInterval` using the post-increment. That means the product is built from the count before this tick is added. On each run the comparison lags one tick behind the time that has actually passed. If the counter starts or resets at zero, the first run compares zero with the interval and can never match. A report therefore fires only on the tick after the interval has already passed.

The fix is to count the current tick before comparing, so the product reflects elapsed time, by switching to pre-increment. I prefer this to shifting the comparison by adding one tick to the right-hand side, because the counter then means "ticks elapsed". The `isMin` and `isMax` checks do not depend on the counter and stay the same. The reset and doubling logic further down probably assumes that meaning too, so it still needs a look to confirm it resets the count to zero. A test should step the runnable tick by tick and assert that each report fires exactly when `count * MIN_WATCH_VISIBLE_INTERVAL` equals the current interval. It should start with the first, minimum interval and continue up to and including the maximum.